The hand-wired app component builds its own language provider and remote config instead of going through the same providers the Hilt graph uses. The language provider only reads the device's locale list, so it ignores a language the user has chosen in the app and any owner-related logic. The remote config is constructed directly against Firebase. As a result, code resolved through this component can see different languages and configuration than the rest of the app. It should resolve both the language provider and the remote config source the same way the main dependency graph does, so behaviour stays consistent.

Right now `AppComponent.languageProvider` is an anonymous `LanguageProvider` that maps `LocaleListCompat.getDefault()` into `Language` tags. That reflects system locales only. A preferred language stored by the app is never consulted, and neither is the owner data source. `remoteConfig` is built inline as `FirebaseRemoteConfigSource(FirebaseRemoteConfig.getInstance())`. Both duplicate wiring that the Hilt modules already own, and the copies have drifted: the real language repository takes more inputs than this component supplies.

Rather than patch the inline provider to also read the stored preference, I want to call the existing binding functions directly. Those are `LanguageRepositoryBinding.provideLanguageRepository`, `LocaleProviderBinding.provideLocaleProvider` and `RemoteConfigBinding.provideRemoteConfig`. That keeps a single source of truth for how these objects are constructed. All three take the module instance, so I hold one `AppModule()` in a private field and pass it to each call instead of creating fresh modules per use. The language repository also needs `ownerLocalDataSource`, which already exists on the component, and a `PreferredLanguageLocalDataSource(application)`. I construct that inline, though it may be worth checking whether it is meant to be shared elsewhere.

Both properties stay `by lazy`. I need to check that `ownerLocalDataSource` is not itself something that depends on `languageProvider`, or the lazy chain could recurse. `appModule` is a plain eager field declared before the lazies, so it is initialized by the time they run. Once this is done, the imports for `LocaleListCompat`, `Language`, `FirebaseRemoteConfigSource` and `FirebaseRemoteConfig` become unused and should go. `PreferredLanguageLocalDataSource` gets imported.

A test should pin down three things. With a stored preferred language, `languageProvider.languages` returns it ahead of, or instead of, the system locales, matching whatever the repository's contract is. Without a preference, it still falls back to device locales. `remoteConfig` is the same kind of instance the Hilt graph would produce.